A connection from the lazy data source loses a setAutoCommit(false) made before its first real use, so work meant to be transactional runs in auto-commit mode and cannot be rolled back. Also, when the database rejects a statement, callers receive a reflective wrapper instead of the SQLException, so error translation (for example Spring's BadSqlGrammarException) fails. Both should behave like a plain connection.

When ConnectionHandler finally obtains the physical connection, it reconciles auto-commit only if autoCommitPromise is set, which happens when a value was reported to the caller before connecting. A value the caller set through setAutoCommit before connecting is stored in autoCommit but never reaches the real connection, since that flag stays false. I will key the reconciliation on autoCommit being non-null, which covers both cases. Whether autoCommitPromise is still needed elsewhere needs a look. A test should set auto-commit false, insert, roll back, and see zero rows. Another should check that a value only reported (true) is kept for the work and that the real connection's original value is put back on close, with no setAutoCommit calls when they already match.

Delegation goes through method.invoke, which wraps any failure in InvocationTargetException. Connection methods do not declare that checked type, so the proxy probably surfaces an UndeclaredThrowableException and callers never see the SQLException. I will catch it and rethrow getTargetException(). A test should run bad SQL through JdbcTemplate and expect BadSqlGrammarException.